The income screen's action handler is out of step with the shared API it calls. It still imports the agreement provider from its old package and calls the old names for the total-price extend copy and the heat-map web view opener. These need to move to the current names so this handler builds and behaves the same as the other screens that use them.

Today ViewActionHandler imports AgreementProvider from the links package. In its total-price case it rebuilds IncomeUiState with TotalPriceUiModel.withFlag, and for the heat map it calls open on the activity's agreement provider. The shared pieces have been renamed. IncomeViewModel now uses TotalPriceUiModel.copyWithExtend, and other handlers import AgreementProvider from the agreement package. So this file has to follow: import from agreement, use copyWithExtend, and call openT2WebView for the heat-map link. I'm not putting in adapters or keeping the old names, because every other caller is moving to the same API.

The behaviour should stay identical. The compareAndSet retry loop, the null check that leaves totalPrice as null when it is absent, and the copy$default mask of 59 all stay as they are. A null url is still passed straight through to the opener, as the existing comment says, and ActionHandler.HEAT_MAP is still the source. A test should check two things: toggling the extend flag updates only the total-price model and leaves the rest of the state alone, and a null price stays null. I still need to check whether openT2WebView accepts a null url.